The search screen only finds catalogue entries. Users also want it to find programmes in the electronic programme guide whose title matches what they type, and tapping one should open the live channel that airs it. Three more things are missing. Recent searches cannot be cleared for the current profile. The star next to a result cannot toggle that entry's favourite state. Programme results should come in order of start time, and a programme whose channel is not in the current live list should not be shown.

Today PlaybackViewModel holds a searchQuery that setQuery writes and a rememberSearch that stores the query in the recent searches. The repository interface exposes searchHistory but does not expose the EPG programmes or any way to clear history. XtreamRepository already keeps a programmes StateFlow, but it is not part of the interface, so the view model cannot reach it through IptvRepository. I'll add programmes and clearRecentSearches to the interface. The Xtream implementation removes the profile's recent_searches key.

In the view model I'll build programmeHits by combining the debounced query (280 ms), repository.programmes and filteredCatalog. I'll split the normalized query into words and keep a programme only if its normalized title contains every word. A blank query yields an empty list. Each kept programme is joined to a live entry through epgChannelId, using a map built with putIfAbsent so the first entry wins when two share an id. I use filteredCatalog rather than the full catalog so a hit never points at a channel hidden from the user. Programmes with no matching channel are dropped. Results are sorted by startMs and capped at 500. The work runs on Dispatchers.Default, because the programme list can be large, and it is exposed with stateIn using WhileSubscribed.

The screen's callbacks only pass an id, so toggleFavorite(id) looks the entry up in the flattened catalog and does nothing if it is missing. Tests should check: matching on every word regardless of order, accent or case (probably, depending on what normalizeText does); dropping programmes with no channel; ordering by start time; the 500 cap; the empty result for a blank query; and that clearing recent searches only touches the active profile.